The lightning box in the sky no longer fits the reworked sky layer. The sky classes now live in the `sky` package, `SkyPart` exposes its size and a rescale hook differently, listeners are declared differently, and the renderer is meant to come from the landscape the sky belongs to rather than from whatever stage the container happens to be on. The box should build against the current sky layer again and behave as before: load its atlas on preload, show a correctly scaled and placed bolt sprite when a thunderbolt starts, and remove it when the bolt finishes.

Today `LighteningBox` imports `Sky` and `SkyPart` from `skyview`, but `Sky` and `SkyPart` now live in `sky`, so the imports have to move. Its texture loader takes the renderer from `container.getStage()` through a `checkNotNull`. That only works once the box is on a stage, and it reaches around the sky it belongs to. `Sky` now has `getRenderer()`, which returns the landscape's renderer, so I want `loadTexture` to ask `sky` for it. One edge case changes with that. `Sky.getLandscape()` throws "sky has no landscape" when no landscape has been set, so loading now depends on the sky being attached to a landscape, not on the box being staged. Preload should only happen for a sky inside a landscape, but I want to confirm that a sky shown on its own never gets as far as calling `loadTexture`.

The listener objects subclass `EventListener()` with a constructor call. Elsewhere `EventListener` is now used as an interface with a type argument: `SunGlow` writes `object : EventListener<Event>` and `Sky` builds one from a lambda. So the four listeners here (bolt start, bolt finish, bolt state and preload) become `object : EventListener<Any?>`. I keep the `onEvent(event: Any?)` bodies as they are, including the cast to `ThunderboltEvent`. The bolt-state listener does nothing useful now, and I leave it that way.

The getter calls move to property access, in line with `SunGlow` now reading `view.width` and `stage`. `getHeight()` and `getWidth()` on the box become `height` and `width`. `SkyPart` now defines these from the sky model: `width` is the model's width, and `height` is `horizonY`, the sky down to the horizon. That matches what the sizing comments assume. Likewise `setScaleX`/`setScaleY`/`setX`/`setY` on the sprite become `scaleX`, `scaleY`, `x` and `y`, and `isRunning()` and `getError()` on the loader become `isRunning` and `error`. The arithmetic stays the same. Scale is `(height + height * 0.05) / body.height`. When the random draw is below 0.4, it is reduced by up to 0.5. The sprite is lifted by a tenth of its unscaled body height, and x is `(slot + 1) * width / 2 - body.width / 2`.

The bolt-start listener used to end with `update()`. `SkyPart`'s model listener now calls `updateScales()` when a model delta has `all` set, so the routine that rescales every live sprite probably has to be that override rather than a private `update`. The bolt-start path then calls `updateScales()` after adding the sprite, and the full-model-change path reuses the same code. I still need to check how `updateScales` is declared on the base class so the override signature matches.

Other parts of the sky move to the same API in the same pass, for example `SunGlow` switching to properties and to `getSunPosition`/`getSunAngle`. Those go on their own. For this file I only need the package, the renderer source, the listener form, the accessor style and the rescale hook to line up.

A test should pin down four things. With the random draw at or above 0.4, the sprite scale equals 1.05 times the box height over the body height, and the sprite's y is minus a tenth of the body height. Slot -1, 0 and 1 centre the sprite on the left edge, the middle and the right edge of the model width. A bolt that arrives while the loader is running, or after a load error, adds no sprite. A model delta flagged `all` rescales sprites that already exist. A further check should confirm that the atlas loader is built with the renderer from the sky's landscape.